When a background task throws inside the RxJava chain in TaskExecutor, the subscription has no error handling. The error goes unhandled, and the task's callback never runs. Callers waiting on the task id hang or crash. A failure should be logged, and the callback should still fire with a null result.

Today the chain in TaskExecutor subscribes with only an onNext Consumer that forwards the Message to task.callback. If anything upstream emits an error, RxJava has no error consumer to hand it to. It probably routes it to the global error handler, which by default crashes the app. The caller also never hears back about that task id. I want the error path to behave like a failed doInBackground, which per the existing convention comes back as the task id with a null result.

I'll add a Throwable Consumer to the subscribe call. It logs the throwable under the "TaskExecutor" tag, builds a fresh Message with what set to task.taskId and obj left null, and calls task.callback. I use new Message() rather than reusing one from upstream, since none exists on error. A test should force an exception upstream and check that callback receives a Message whose what equals the task id and whose obj is null, and that nothing crashes.